On the catering "choose goods" screen, ticking goods in the list and pressing Confirm does not reliably take them into the category being browsed. Goods ticked on the first page and on later pages should all be saved there.

When CateringXzspActivity receives a page of goods, it resets each WaimaigoodsGoodslistBean's XXboolean to false. It does this both on a refresh, where it clears waimaigoodsGoodslistBeanList and calls setNewData, and on a further page, where it calls addData. The tick handling on relat_layout_xz and the collection of picked goods on btn_sure probably read this flag in the opposite sense, with true meaning untouched. So a freshly loaded item starts in the wrong state, and a single tap does not leave it counted as picked. I still need to check that handler and the confirm path to be sure of the meaning.

The fix is to start every loaded bean at true in both branches. The branches must stay consistent, or items from page two would behave differently from page one. Flipping the check inside the click handler would also work, but it touches more code. The test should tick one item on the first page and one on the second, then confirm. It should check that both ids are stored with typeid "2".